When two sortable items share the same key, the pinned one should always sort ahead of the unpinned one, whichever of the two is asked to compare. Two unpinned items with equal keys should compare as equal. The ordering is probably not symmetric today, so lists can come out in an order that depends on which item the sort happens to compare first. Separately, the auto-cleared value observer must be able to attach to a real activity lifecycle without failing. Both rules need tests that hold them in place.

SortableItem orders items by their key and is meant to put pinned items first. I suspect the tie on equal keys only goes one way. If pinned.compareTo(loose) gives -1 but loose.compareTo(pinned) does not give 1, the comparison breaks the contract a sort relies on. The result then depends on the order the sort visits pairs. I still need to read compareTo to find the exact branch. The fix belongs there, so that comparing an item with its reverse always gives the opposite sign. I don't want each screen reordering pinned items on its own.

The test builds anonymous SortableItem subclasses that override isPinned and getKey. Every item gets the same key, DeprecationLevelValue.WARNING. The name of that enum is an odd choice, but it only needs to be a fixed Comparable constant. It should check -1 when pinned is compared to loose, 1 the other way round, and 0 for two unpinned items. The third check matters because a lopsided fix could easily make two equal items look different.

For AutoClearedValueObserver I only want to prove that it can be registered. The test sets up a ComponentActivity with Robolectric and calls lifecycle.addObserver with a new instance. If the observer's shape isn't accepted by the lifecycle library, that call should fail right there. The observer probably needs adjusting to fit the current lifecycle API. The doc comment on the test class should also mention the pinned-first order and the lifecycle observer.